Many tests set up a confirmed instance by writing the same two preference keys by hand, and a test that waits for a toast also has to check its text again itself. This boilerplate is repeated across test classes. Tests should read shorter and set up the same state in one consistent way.

In AppTestBase, awaitToast only polls until ShadowToast.getTextOfLatestToast() equals the expected text. When the wait ends, no assertion has run. So SplashScreenTest repeats assertEquals on the same text to make a failure clear. I am putting that assertEquals inside awaitToast right after the await. That way every caller gets a real assertion with a readable expected-versus-actual message, and the duplicate check in SplashScreenTest can go. I am probably leaving await's own timeout behaviour as it is.

Separately, DownloadsTest, InstanceTest, MainActivityTest and PushTest each call store in pairs with "uknowvainstance" and "uknowvainstance_conf" to fake an instance that SplashScreen or SelectInstance has confirmed. I am folding that pair into one base-class helper that takes the instance string and documents what state it stands for. Then the key names live in one place and cannot drift between tests. Each of those call sites switches to the helper. The existing tests should still pass unchanged in meaning.